Wherever our screens cache a value across recompositions, they read the slot with `composer.P()` and store into it with `composer.k0(...)`. Those two names say nothing about what they do. Neighbouring calls like `changed` and `changedInstance` are readable, so each remember block is only half legible, and reviewers have to rely on comments to know what is going on. I want these reads and writes to carry descriptive names everywhere they appear, including the shared helpers and comments. Caching behaviour must stay exactly the same: same keys, same rebuild conditions, same reuse.

Today every remember site follows one shape. Where it has keys, it computes an invalidation flag from one or more `changed`/`changedInstance` calls; it reads the current slot with `composer.P()` and compares the result with the `o0.ComposerCompanion.a` marker. If the flag is set or the marker is found, it builds a new object and writes it back with `composer.k0(value)`. In this class that shape appears for the cursor animation state, the blur task, the draw callback, the reorder and remove actions, the dialog callbacks, the open and unhide actions, and the backup and restore requests. Why the read and write carry the names `P` and `k0` is unclear. They are the only opaque pieces in a block that is otherwise self-describing.

What I need is a rename of those two calls at every site: a name that says "read the remembered value" and one that says "update the remembered value". It has to cover this class and the other users. That includes the pinned-row and app-row pickers, `RememberedLauncher`, the two `Ui.remember` overloads, the window effect in `SwitchLambda`, `SaveableProvider`, and `ScreenContentLambda`. One comment in `ScreenContentLambda` says the setter is "stored with k0", so it has to follow the rename or it will describe a call that no longer exists. First I need to check whether the composer type already exposes methods under the new names or whether they have to be provided. Every call site depends on that.

I considered a bigger cleanup: routing all these blocks through `Ui.remember`, since that helper already wraps the pattern. It only fits the no-key and single-`changed` cases, though. Many sites here mix `changedInstance` with `changed` across up to five inputs, and they rely on bitwise `|` so that every comparison runs on every pass. Folding that into a helper would mean reworking how keys are passed, and that risks changing which comparisons run and in what order. A straight rename keeps each block exactly as it is. I am also leaving the other terse calls such as `p`, `S`, `a0`, `j` and `c0` alone for now, to keep this step mechanical.

Order is the edge case that matters. The composer walks its slots in sequence, so the read has to stay after the `changed` calls and before the write, and each block must still do exactly one read and at most one write. Several sites compare against a local `empty` that holds the marker. In the Open and Unhide pair, the marker is read once and shared, and both the local and the sharing must survive untouched. The no-key sites, such as `AddAppAction` and the launcher in `RememberedLauncher`, must keep building only when the marker is found. `RememberedLauncher` must also keep refreshing `onResult` on reuse.

Once the rename is done, I should find no remaining `.P()` or `.k0(` calls on a composer anywhere in the project. That means searching the files I am not editing directly too, since some of them are probably affected. A stray old name would either fail to compile or, if both names remain, leave the code half-converted.

A test should pin down that caching is unchanged. Across a recomposition with identical inputs, each remembered callback must be the same instance. When one compared input changes, a fresh instance must appear. The same holds for the two `Ui.remember` helpers and for `SaveableProvider` building its owner only once per key.